When a request is served from the local cache, passing no result callback crashes with a null-pointer error. Separately, an empty cache always reports "没有数据", even when the caller has asked for messages to be hidden. Cache reads should work without a callback and should respect that quiet setting.

In the cache branch of the request method, the code always calls responseResultCallBack.onResult(200, obj), even when the caller passed null. Callers that only want to warm or read the cache probably pass null, and they hit a null-pointer exception. The server branch just hands the callback to requestFromServer, and that path still needs a look to see whether it guards null the same way. I wrap the cache-path call in a null check. Only half the comment stays true: the callback still gets 200 with a null obj when the cache is empty, but the empty-data toast now shows only when isShowMessage is set.

In the cache-reading method, an empty or missing cacheModel.data calls showErrorMessage("没有数据", url) with no condition. I replace that call with a Toast guarded by isShowMessage, so quiet requests stay quiet. I don't make showErrorMessage check the flag itself, because that would change every other caller. A test should pin down three things: a null callback on a cache hit and on a miss does not throw, no toast appears when isShowMessage is false, and the result is still null on a miss.